In the open-agreement activity, several local names and parameters say the wrong thing, and that misleads anyone reading the code. A bank id is held in a variable named like a bank name. The validation level is called `id`. The nav-click argument is called `loc`. The same kind of renaming is being done across the other activities. The names should match what the values are, and behaviour should stay exactly as it is.

The activity reads `app.userInfo.getBankid()` into a local called `mBankName`, then passes it to `CommonUtil.getBankName` to get the label. The value is an id, not a name, and the `m` prefix looks like a member field even though it is a local. I'll call it `bankId`. `validateInput` takes an `int id` and switches on it, but its own doc comment describes cumulative levels 1 to 4, with level 4 also moving focus. So `level` is the honest name, and the doc line that says "any other id" should say "any other level" to match. `onNavClick(int loc)` overrides the base method, forwards the value to `super` and then starts `Activity_SecuritySetting`. I'll call it `id`. That is probably the base class's own naming, and it needs a quick look to confirm.

All of these are purely local renames. No field, signature type or call site changes, and Java does not tie override parameter names to the base. I'm leaving the `Boolean` return type and the existing validation quirks alone, because this work is naming only. The sibling activities get the same treatment, for example `mode` in `Activity_AlterPhone_JX` and `step` in `Activity_WelfareLoan`. Nothing new needs a test. The build compiling and the existing validation behaviour at each level staying the same is the check.